The Robolectric screen tests each repeat the same setup steps. They build an activity with Robolectric.buildActivity(...).setup().get() and then call AppHost.settle(). Several files also carry their own helpers for finding views of a type inside a dialog and tapping a view by its text, or use Rows for that. This makes the tests noisy, and the helpers drift apart from file to file. The wanted outcome is one shared way to start a screen with pending work settled and to reach inside dialogs, so the class schedule tests read as plain steps.

In the class schedule tests, both the student test and the teacher test start ClassScheduleActivity the same way. They build it through Robolectric, run setup, take the instance and then call AppHost.settle() so the calendar and lesson lists are populated before any assertion. The student test then opens the month picker dialog and uses Rows.find to get the first NumberPicker under the dialog's decor view and Rows.tapText to press "确定". Those two calls have nothing to do with RecyclerView rows. Other test files do the same work with private helpers: LoginTest has its own find, and CreateRecruitmentActivityTest has its own click.

I want AppHost to own this: starting an activity and settling it in one call, finding views of a class under a root, and tapping by text. Rows keeps only what is about list items, such as texts and tap. The test then uses AppHost.start(ClassScheduleActivity.class), AppHost.find(...).get(0) and AppHost.tapText(...). Once nothing in the file calls Robolectric directly, its import goes. I keep the explicit idleFor of 300 ms and the following settle after the month confirmation, because the picker's close and the reload may be posted with a delay. start only replaces the settle that came right after setup.

The same swap has to happen in TodayCourseActivityTest, LoginTest and CreateRecruitmentActivityTest so their duplicate helpers can be deleted. Whether Rows.find and Rows.tapText still have callers needs a look before removing them. The assertions stay unchanged: today's lesson names, the "月" label after picking a month, and the teacher panel with "学时". Passing them unchanged shows that start settles as thoroughly as the old two-step setup did.